ImageSourceFragment still makes its null checks through the unclear helper class R9.b_2, which hides whether a check guards a parameter or a plain value. We want these checks to use the standard Kotlin intrinsics, matching the rest of the codebase, with unchanged behaviour.

In onCreateView, the fragment guards the inflater parameter with R9.b_2.f(inflater, "inflater"). It then calls R9.b_2.c on galleryOption and cameraOption, each just before attaching its PickerOptionClickListener, with actions 0 and 1. The name b_2 tells a reader nothing. The same move to Intrinsics is under way in PickerOptionClickListener, VideoAdapter, PlaylistDialogClickListener and HeightWrappingViewPager, so this fragment should follow them and not keep its own wrapper.

I map f to Intrinsics.checkNotNullParameter with the same "inflater" name, and c to Intrinsics.checkNotNull, and I import kotlin.jvm.internal.Intrinsics. That should keep the same null failure on those views, though the exception type and message probably differ a little, so that is worth checking. Nothing else in the method changes: the inflated layout, the findViewById lookups and the order of the listeners stay the same. A test should inflate the fragment and confirm that tapping gallery and tapping camera still reach the right PickerOptionClickListener branch. It should also confirm that a null option view still fails fast before setOnClickListener is called.